The converters build their render options through setters with cryptic names such as brZ, bsc, z, y, aC, oJB and ayc. Nobody can tell at a glance which one sets the page width, time scale, date range, page list or default font. The calls should use self-describing names so that the option setup can be read and maintained without guesswork.

In PngNotesWriter.createNotesOptions I build an aC object. The page width goes in through brZ, the time scale through bsc, the render-from and render-to dates through z and y, and the page list through aC. The default font is set through ayc, and oJB returns the page list. Readers have to infer meaning from the argument each call receives. Related option types have the same problem: as uses aB/oJs/ayb and bg uses aD/ayz for the same concepts. So the meaningful names setPages, getPages, setPageWidthIndex, setTimeScale, setFrom, setTo and setDefaultFontName need to exist on those types. I switch every caller to them. That covers the PNG notes writer, the JPG composite converter, the Words HTML and page writers, ProjectDocument and DocxConverter, plus probably more callers that still need a look.

I leave flags like OY, NZ and Oa as they are. Their meaning isn't clear enough to name confidently, and renaming them would be guesswork. Behaviour must not change. The list is still replaced with an empty one, then cleared, then given the single requested page, and the font is still set only when non-empty. A test should pin down that the built options hold exactly the requested page and carry the document's width, scale and dates.